A new push test expects the inbox badge to count exactly the messages the provider holds for this run. In our test harness, messages stored by an earlier test carry over into the next one, so badge counts and inbox contents become unreliable. Each test run needs to start with an empty inbox.

The AppRun constructor already resets ShadowCGarleLin, because a core left running by an earlier test would otherwise pick up the connection setting that comes next. It does nothing about the inbox. NotiboxDatabaseHelper probably keeps a static singleton in a field named "instance". Robolectric gives each test a fresh application, but static fields live on, so that singleton probably still points at the previous test's database and its stored messages. The new test checks that the badge reads "2" and then "3", and that the list reads 53, 52, 51. Leftover rows would break those checks, or hide a duplicate fetch.

I'll set that static field to null with ReflectionHelpers, next to the existing core reset, before the app is obtained. I'd rather not add a test-only reset method to the helper. I still need to check that the helper rebuilds itself lazily from a null instance and that the field name matches exactly. The test should pin down that each message is counted once.